LatinKeyboardView has small bits of noise that make it harder to read: a stray semicolon after a method body, a needless temporary in the touch handler, a self-assignment to mkey, and redundant parentheses in the long-press override. Clean these up without changing how the keyboard behaves.

These are style fixes, so behaviour must not change. invalidateKey ends its body with a stray semicolon, which Java accepts as an empty member declaration and which only adds noise. onTouchEvent declares a boolean touched, assigns it the result of super.onTouchEvent(me) and returns it, so returning the call directly is the same. onLongPress wraps its super call in parentheses that do nothing. Inside the popup branch there is a statement that assigns mkey to itself. It does nothing, but it sits right above the comment saying the handler reads mkey later, so a reader could think it snapshots the key. It doesn't, and dropping it makes that clearer.

I leave the comment, the popupCharacters check and the rest of that branch as they are. I am not touching how the handler reads mkey, since that is a behaviour question and not part of this cleanup. The other changes in the project still need a look for anything that depends on these methods. No new test is needed, but existing touch, long-press and mini-keyboard behaviour should still pass.